Two parsing methods in MyXmlPullParser hold the current parser event in a local variable named `evenType`. It reads like a typo of "eventType" and makes the loops look wrong at a glance. The project is already tidying unclear local and parameter names in other classes, so these loops should use the correctly spelled name too. Behaviour must not change: the same events are read, the same lists are built, and the same handler messages are sent.

In both methods that parse with `xpp`, the code opens the URL stream and reads the first event with `xpp.getEventType()` into `evenType`. It then loops until `XmlPullParser.END_DOCUMENT`, switching on that variable and advancing with `xpp.next()` at the bottom. The name is simply misspelled. There is nothing wrong with the logic, so the fix is only to rename the variable to `eventType`. Other files in the same cleanup are renaming `inflater1`/`layout1`, `formatter`, and the `code` parameter in the other parser methods. I keep to a plain rename of the local and do not restructure the loop, for example into a for-loop over `next()`. That keeps the change easy to review and clearly free of behaviour changes.

The name appears four times in each method: the declaration, the while condition, the switch, and the reassignment from `xpp.next()`. Every one of them has to change together, or the code will not compile. The variable is local to each method, so no callers are affected. The other parser methods already use `event` and `mPullParser`, and I leave them as they are. Because nothing observable changes, no new test is needed. If parsing tests exist, they should still pass unchanged: same list contents, same handler messages on failure, and a null result when the failure comes before START_DOCUMENT.